Two behaviours the app relies on have no tests: the bearing toward a place, which should be in degrees clockwise from north, and the server host check, which must always report that it has finished, even when no host list can be fetched. If either one breaks quietly, direction arrows point the wrong way or server selection waits forever. Both should be covered in the core test suite.

The core test class already covers helpers that many screens depend on, such as the distance formatter, string utilities and the UTF-8 file conversion. It does not cover GeoUtils.bearing or ServerRepository.probeHosts. For the bearing, a single clear case is enough to fix the convention. Two points on the same latitude, 39.9, with the second slightly further east in longitude, should give about 90. A tolerance of 0.1 allows for spherical maths and would still fail if the function returned radians, counted counter-clockwise or measured from east.

For the host check, the behaviour worth pinning is that the completion callback fires on the failure path as well as on success. In the test environment there is probably no reachable host list, so creating a ServerRepository and calling probeHosts runs exactly that case. The callback probably reaches the caller through the main looper. A flag set inside it only changes after I drain that looper with shadowOf(Looper.getMainLooper()).idle(). Only then should the test check that the flag is true. No production code needs to change for this. I need the Shadows and Looper imports, plus the two classes under test.